The snackbar helpers used across the app call members with unclear names: a `G()` accessor, `h0`, `j_2.n` and `T()`. These don't match anything on Material's `Snackbar` or in AndroidX that I can rely on. So `showMessage`, `makeSnackbar` and `styleSnackbar` probably don't build, and status messages can't be shown or styled. I'd like these helpers to work against the standard public API while behaving exactly as intended today: the same colours, text appearance, action padding, six-line cap and multi-line wrapping. Every screen that reports errors or confirmations depends on them.

Today `styleSnackbar` gets the snackbar's view through `G()`, sets the message colour through `this.h0(...)` and applies the `ArticleText` appearance through `j_2.n(text, ...)`. `makeSnackbar` also reaches the message view through `G()`, and `showMessage` ends with `.T()`. None of these names are clear, and they don't correspond to `Snackbar` or `androidx.core.widget` members I know. The `j_2` import under `androidx.core.widget` is the clearest case. From each call site's role I can read what is meant: `G()` is the snackbar's `view`, `h0` sets the text colour, `j_2.n` sets a text appearance on a `TextView`, and `T()` displays the snackbar.

I'll map each call to its public equivalent and leave the behaviour alone:
- `view` for the root, including the `buttonColor` default, which resolves `colorPrimary` from `view.context`.
- `setTextColor` for the message colour.
- `TextViewCompat.setTextAppearance` for the appearance, which covers older API levels without version checks.
- `show()` at the end of `showMessage`.

Everything else keeps working as before: the background colour, the action button colour, the 10 dp horizontal padding converted through display density, `maxLines = 6`, and `setSingleLine(false)`. I won't wrap these helpers in a new abstraction, because a one-to-one rename keeps the change reviewable. Other files in the app are also moving imports around (for example `extensions.*` to `app.helpers.*`). I still need to check whether this file's package or its callers' imports have to follow.

A test should build a snackbar on a view and call `styleSnackbar`. It should then assert the message text colour and the background colour, the action padding in pixels for a known density, and `maxLines` of 6. It should also check that `makeSnackbar`'s message view is not single-line and that `showMessage` leaves the snackbar shown.